The item-selection listener for the designation and type spinners in AddSanctionedPostActivity uses the meaningless parameter names arg0 through arg3. That makes the callbacks hard to read and maintain. The names should match the standard Android callback parameters, and behaviour must stay exactly the same.

Right now itemSelectedListener's onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body checks arg0's id against designationSpinner and typeSpinner. It then forwards arg2 to onDesignationChanged or updateDesignationOptions. A reader has to work out that arg0 is the parent AdapterView and arg2 is the selected position. These are the default generated names, and they hide what the values are. I will rename them to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener documents. The logic stays untouched: the same id comparisons, the same dispatch, and an empty onNothingSelected.

This is a pure rename of method parameters. Parameters are local to each method, so no callers or overrides elsewhere need updating. One thing to check is that the new name id doesn't shadow a field the body uses. The body never reads the fourth argument, so that shouldn't matter. No new test is needed. Existing behaviour, where choosing a type refreshes the designation options, should be unchanged.